The callback classes that feed results into view models are hard to read. In `MapCallback.postResult`, the locals holding the stored key and the view-model holder are named `str` and `lambda`, which say nothing about what they hold. `lambda` is especially misleading because the value is not a lambda at all. The sibling callback classes have the same problem with names like `str`, `l`, `bean2` and `list2`. I want these locals renamed to describe their contents, with no change in behaviour, so reviewers can follow which value goes to which LiveData.

Right now `postResult` copies `this.kind`, `this.key` and `this.holder` into locals and then switches on `kind`. The key sits in a local called `str` and the `BaseVmHolder` in one called `lambda`. Cases 0 and 1 cast that holder to `HomeVmHolder`. On success they set the status to the stored key; on failure they post the message to `errorLiveData()`. Either way they then clear loading. The default branch casts to `ItemVmHolder`. On success it puts key→data into a `HashMap` and pushes that to `octonarySource`; on failure it posts the error and clears loading. None of that logic is the issue. The issue is that lines read as `((HomeVmHolder) lambda)...setValue(str)`, which hides the meaning.

I'll rename `str` to `key` and `lambda` to `holder`, matching the fields they copy. I considered dropping the locals and reading `this.key` and `this.holder` directly. That is a bigger edit for no real gain, and the local copies keep the switch compact. The casts stay: the field is typed `BaseVmHolder`, and different kinds need different concrete holders, so this method can't drop them the way some other callbacks do. The new local `holder` shadows the field of the same name. Since the local is assigned straight from that field, this is harmless. I'm deliberately not touching any branch logic in this pass. That includes the comments about reporting the key rather than the data, and about when loading is cleared. Any question about those belongs in a separate change.

The same clean-up goes across the sibling callbacks: `UserCallback`, `HomeCallback`, `ListResponseCallback`, `BalanceCallback` and `ListCallback`. The goal is consistent naming throughout. A test should pin down that behaviour is identical for each kind. Kinds 0 and 1 should set status to the stored key on success, post the message on failure, and always set loading to FALSE. The default kind should publish a single-entry map of key to data on success, and post the error and set loading to FALSE on failure.